The track-info factory methods in the Audio548989 screen build helper classes with opaque numbered names (Audio548989$16 through $19). That makes the metadata listener, track-info callback, fallback runnable and failure runnable hard to find, read or override. They should carry names that say what each one does.

Today newMetadataListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoFailure each return an instance of a numbered class. Nothing about $16 or $19 says which one handles fetched metadata and which one shows the error toast. A subclass that hands over its own helpers, as the comment above these methods invites, has little to go on. I plan to give each helper its own top-level class in com.prisalix with a descriptive name: a metadata listener, a track-info callback, a show-info runnable and an error runnable. Each keeps the same constructor arguments, the outer screen and, where needed, the item. So the factory methods only change the type they instantiate.

Behaviour should stay the same. The callback blanks artist, album and year when the track info is null. Shoutcast is always cleared. The error listener stores lastBadHtml only for error codes -3 and -1. The old numbered classes probably need removing, and any other references to them need a look. A test should check that each factory returns a helper whose effects on the screen's trackInfo fields and dialogs match the current behaviour.